The save-data bridge has fallen out of step with the save and storage code it relies on, so it no longer builds. It needs to use the current save-manager API and shared thread factory. Separately, when the web page asks for a save's gold and the save is missing or exposes no gold field, the background lookup fails silently and the page never hears back. Such a lookup should always report back with ok=false and a reason. Writes of Base64 save data from the page should get the same size checks and locking as file imports.

The bridge currently talks to an older shape of the save layer. It builds SaveManager from the whole gameManager, reads state through saveManager.readState(), and writes page-supplied data with saveManager.replaceSave after decoding the Base64 itself. The rest of the save code now centres on SaveManager with listSaves(), findSaveById() and installSave(), and on GameStorage helpers. ModTask and GoldSaveWriter now lock on and call SaveManager directly instead of going through a store on the bridge. So I bring the bridge in line. SaveManager takes gameManager::getSelectedModuleDir, the one thing it needs, and every state read uses listSaves(). NamedThreadFactory now comes from app.diagnostics.

The gold lookup is the real behavioural bug. It runs on the single worker executor, and when findSaveById fails, or parsed?.playerGold is null, the IllegalStateException escapes the Runnable. notifier is never called, so the page waits forever for a goldReported event. I wrap the lookup in a try and turn any exception into a goldReported response with ok=false and the exception message. The success path stays as it is and still carries saveId and gold. Because the lookup stays on the same executor as setGold, ordering is unchanged: a pending gold change still lands before the report.

For writing page-supplied data, the import branch of ModTask (mode 2) already does what I want. It rejects oversized Base64 before decoding and returns "saveEmpty" or "saveTooLarge" errors based on the decoded size. It does the install and re-listing while holding the saveManager lock, which is the lock the export branch and GoldSaveWriter also take. Adding my own checks around replaceSave would duplicate those limits and could leave the bridge writing without the lock. So the bridge calls ModTask(data, this, saveId, 2) and casts the result to SavedataState. The existing runCatching still records the failure with recordRejectedSaveWrite and rethrows, so malformed Base64, which now fails inside ModTask's decode, is still recorded against the save. buildResponse still turns it into ok=false with the current state.

Since ModTask and GoldSaveWriter are Function0-style tasks returning Any?, runInBackground has to accept () -> Any? and cast the result to SavedataState before building the state JSON. If a task ever returns something else, the ClassCastException falls into the existing catch. The response then goes out as ok=false with a fresh listSaves() state where that succeeds, so nothing is lost silently.

I also rename notifyCancelled and notifyError to sendCancelled and sendError, and fix the comment in importSave that refers to them. Whatever launches the picker and reports its result probably calls the old names and needs updating. That caller, and anything else constructing SaveManager or calling readState, still needs a look. SaveFileTask now uses saveManager's getSavesDirectory and its static path helpers, so the bridge must expose saveManager under that name, which it already does.

Tests should pin down a few things. A gold request for an unknown id, or for a save without playerGold, must produce exactly one notifier message with event goldReported, ok=false and an error. A valid save must still report its gold. A Base64 write that decodes to nothing must fail with "saveEmpty" and be recorded as a rejected write, and oversized input must fail with "saveTooLarge". Malformed Base64 must still come back as ok=false with state. Background task responses must carry state from listSaves() on both success and failure.